Sticker thumbnails in the sticker list load from a separate sticker base path, while the rest of the app (categories, gif data, dictionaries, copied assets) is moving to one shared storage location. The stickers in the list should come from that same storage location, so the list shows the files that were actually copied and downloaded.

Today StickerListAdapter builds each image path from AppConfig.stickerBasePath plus the folder and item name with a ".png" suffix. It does this for both type 0 and type 1, and type 2 shows the fixed more_gif_unpresed drawable. The rest of the app is being moved to AppConfig.storagePath. AssetCopyTask2, GifAdapter2 and the download activities now write and read there, and this includes the sticker folder that AssetCopyTask2 unzips into. If this adapter keeps using stickerBasePath, it probably points at a different folder, and the images would not appear.

The fix is narrow. In both the type 0 and type 1 branches I swap the base to AppConfig.storagePath. The folder, name and ".png" parts of the path stay the same. The type 2 branch, and the behaviour for any other type where the recycled image is left in place, do not change. I still need to check whether anything else references stickerBasePath, and whether this.folder already carries its own "sticker/" prefix the way GifAdapter2 adds it. A test should confirm that a sticker placed under storagePath/folder shows up for both types 0 and 1.